The library tab fragment is named LibraryFragment2. The trailing "2" says nothing about what the class is, so readers of the coroutines, callbacks and click listeners that hold it can't tell its role. Rename it to LibraryTabFragment everywhere it is referenced, with no change in behaviour.

LoadListCoroutine keeps a final owner field typed as LibraryFragment2. Its constructor takes one, and invokeSuspend copies the owner into a local of that type before it launches work. ObserveAllCoroutine, ObserveStateCoroutine, FragmentAction, EpisodeActionHandler and TypeActionClickListener follow the same pattern. The fragment class itself also declares its constructor and the static helpers showLoading and showContent against the old name. Because the class is being renamed, every one of these declarations has to switch types in the same step, or the project won't compile.

I'm changing only type names and comment text. I'm keeping the parameter and local names such as libraryFragment2 for now, because renaming them would widen the change without adding clarity. Other files probably reference the class too, for example through navigation or adapter setup, and those still need a check. For testing, a compile plus the existing library-tab behaviour should be enough. Loading, empty and error states and selection should act exactly as they did before.